When a user changes the server address in Settings and saves, the settings screen simply closes. The login screen underneath still talks to the old server, so logging in fails until the app restarts. Saving a new address should leave the user on a login screen that uses it.

Today the save handler in SettingsActivity stores the URL in the shared preferences, shows "Saved" and calls finish(). The login screen creates its service once, probably in onCreate, so the LoginActivity beneath keeps its old Retrofit client and the saved address has no effect there. I could make LoginActivity rebuild its service in onResume. Instead I want Settings to start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That keeps the change in one place and gives a fresh login screen that builds its service from the new base URL.

The existing test called login(), which built its own new LoginActivity, so it never exercised the screen the user actually returns to. The test should take the next started activity from the shadow of Settings and assert it is LoginActivity. It should then build that activity from the intent and log in on it. That means ServerTest needs a login overload that accepts an existing LoginActivity.